The image loading helpers are hard to read and maintain because they call library APIs through short, unclear member names such as `HttpUrl.l.f`, `k().c(...).d()`, `StringsKt.M`, `StringsKt.H`, `StringsKt.B`, and `DiskCacheStrategy.a` and `.b`. Nobody can tell at a glance what URL parsing, query building, string checks or cache strategy are in use. These calls should use the libraries' real, named APIs, with behaviour unchanged. Other files in the project are getting the same cleanup, so the whole codebase reads and builds against the proper library surface.

Today `buildImageUrl` parses the URL through `HttpUrl.l.f`, which throws on a URL it cannot parse, as the comment warns. It then adds the user agent as the "cd" query parameter through `k().c(...).d()`. A call to `StringsKt.M` checks whether the URL contains "?d=", and a `false, 2, null` tail tags along. The loader chooses `DiskCacheStrategy.a` or `.b` depending on `cache`. The resource path uses `StringsKt.H` and `StringsKt.B` to detect the "res://" prefix and strip it. The names hide intent, and the trailing mask arguments belong to Kotlin default-parameter bridges rather than to any real meaning.

I map each call to its named equivalent, keeping arguments and behaviour the same. `HttpUrl.Companion.get` still throws on bad input rather than falling back, so the comment stays true; I do not use the nullable parse variant, because that would change the failure behaviour. The builder chain becomes `newBuilder().addQueryParameter(...).build()`. The string helpers become `contains`, `startsWith` and `replace` with `ignoreCase` left false. I drop the mask-and-null tail, so I need to confirm those overloads resolve from Java. The cache branch keeps `ALL` when caching and `NONE` plus `skipMemoryCache(true)` when not. I have to be sure `.a` and `.b` really are `ALL` and `NONE`, since swapping them would quietly reverse the caching.

Sibling files get the same treatment, so imports must line up. A test should confirm that the "cd" parameter is appended and that a "?d=" URL returns the built URL unchanged in shape. It should also confirm that malformed URLs still throw, that a "res://name" input resolves "name" as a drawable, and which disk strategy each `cache` value selects.